The Hilt component hierarchy in App_HiltComponents declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without scope annotations. Because of this, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped has no component that owns its scope. Dagger rejects the graph, or those objects are not cached per lifecycle as intended. Each component should carry the Hilt scope that matches its lifecycle, so scoped bindings resolve in the right place and keep one instance per activity, fragment, view model, service or view.

Right now each nested abstract class in App_HiltComponents is marked only with @Subcomponent, sometimes with a modules list. Each one implements its Hilt component interface, for example FragmentComponent for FragmentC and ServiceComponent for ServiceC. Comments in the file describe the parent chain: ActivityRetainedC is built from SingletonC, ActivityC from ActivityRetainedC, FragmentC under ActivityC, and ViewModelC under the retained component. None of these classes declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope, so every binding scoped with one of the Hilt Android scopes has nowhere to go.

The cause is the missing scope annotation on each subcomponent. Hilt defines a fixed mapping between scopes and components. ActivityRetainedComponent pairs with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewModelComponent with ViewModelScoped, ServiceComponent with ServiceScoped, and both ViewComponent and ViewWithFragmentComponent with ViewScoped. I plan to put the matching annotation on each class, fully qualified under dagger.hilt.android.scopes so the import list stays as it is.

One option is to move scoped bindings up to the singleton component, or to strip the scopes from the app's bindings. That would change lifetimes. Activity-level state would outlive rotation or leak across screens, and the per-fragment and per-view-model caching the app code asks for would be lost. Annotating the components keeps the lifetimes the app intends and matches the component interfaces each class already implements.

The edge case I need to check is that ViewC and ViewWithFragmentC both get ViewScoped. That is allowed because they are siblings on different branches of the tree, under ActivityC and FragmentC respectively, and not ancestor and descendant. Dagger forbids the same scope on a component and one of its ancestors, and no other scope repeats along any path here. ViewModelC hangs off ActivityRetainedC and not ActivityC, so ViewModelScoped bindings cannot depend on ActivityScoped ones, and the graph should surface that as an error. SingletonC probably already carries Singleton, but it still needs a look. If it lacks that scope, it needs the same treatment.

Other pieces also need a look. Any modules listed on these components, such as the view-model HiltModules and the default factory modules, and any classes in the app that use these scopes should now resolve. Conversely, a binding that was quietly declared in the wrong component will now produce a Dagger scope mismatch error, and that error should be fixed at the binding, not suppressed. The builder modules that bind each builder on its parent component keep the same structure.

For testing, a full build should run Dagger validation with at least one binding under each scope. I would add a small check that injects an ActivityScoped object twice within one activity and gets the same instance, while two activities get different ones. I would do the same for FragmentScoped across fragments and ViewModelScoped across view models, and confirm that ServiceScoped objects are shared within the injection of FirebaseService.